The acknowledge-invitation mutation does not build. Its selection tree refers to the outcome, current-player, mutation-root and notification type holders under names that do not match the type classes that exist in the data.type package. It also uses a `.type` accessor and an input-argument member that those classes do not expose. The mutation class, its response adapter and its variables adapter are being aligned at the same time. The selections need to resolve against the real type classes so the mutation compiles and sends the same query shape as before.

Right now AcknowledgeInvitationSelections imports AcknowledgeNotificationOutcome, CurrentPlayer, Mutation and Notification directly from the data.type package. It builds its fields with each holder's `.type` and passes `Mutation.ngpSocialAcknowledgeInvitationInput` as the argument definition for `ngpSocial_acknowledgeInvitation`. None of these resolve the way the file expects. The classes that exist are PushCredentialsRequestedStatus, onPrepareRequest, MutationArguments and PushNotificationsRegistrationType, and their names are unclear. The outcome holder exposes a `unionType`, the notification holder an `interfaceType`, and the argument definition comes from `MutationArguments.inputArgument12()`.

I could rename every reference in the file body to the real class names. Instead I'll alias the imports, for example PushCredentialsRequestedStatus as AcknowledgeNotificationOutcome. That keeps the selection tree readable with the schema's own names, and only the accessors that really differ need to change: `unionType`, `interfaceType` and the function call for the argument. Renaming the type classes across the project would be far more invasive. The mutation class uses the same aliasing style for its adapters.

Several things still need a look. The `ngpCurrentPlayer` field presumably still uses `CurrentPlayer.type`, so I have to confirm onPrepareRequest exposes that accessor. I need to check that `inputArgument12()` really is the definition for the acknowledge-invitation input and not another mutation's. The mutation class now reads `AcknowledgeInvitationSelections.root`, while this file's tree sits in the private `__root`, so a public `root` has to exist. A test should build ROOT_FIELD and assert three things: `ngpSocial_acknowledgeInvitation` is non-null and bound to the variable "input", `notifications` is a list of non-null items, and a sample success response round-trips through the data adapter.